The meeting-document test spins up its own tiny HTTP server. It hands back whatever canned bytes each test sets, whatever the path: a fake "PK document bytes" blob or a JSON error body. That means it never checks that the app asks for the minutes of a meeting that really exists for the logged-in user. It also never checks that what arrives is an actual document. The test should run against the shared replacement server with a real logged-in account and a held meeting, so it exercises the same service behaviour the other meeting tests now rely on.

Right now the test creates an HttpServer on a random local port and points tjapp.server.url at it. It saves a made-up user ("1001", "sid-1") in AccountManager. Every request gets the same Content-Type and reply that the test set beforehand, and the URI goes into a list. The happy path waits until the cache directory holds one file whose length matches the canned reply. It then sleeps briefly, idles the looper, and checks that the first request path was meetingFiles/77/download. The missing-file test swaps in a JSON body carrying code 220001. Because the server ignores the path, meeting "77" means nothing and nothing ties the document to a meeting or a user.

The other meeting tests (CloudHttpClientTest, BookMeetingTest, MeetingRecordTest) are moving to a shared TestServer. It has a real account from TestServer.login and a MeetingArea that holds meetings, records and transcription minutes. This test should follow them instead of carrying its own server, so that the behaviour under test comes from the same model of the meeting service. There is probably no need for the test to set or clear tjapp.server.url itself. I assume TestServer.login takes care of pointing the app at the server and logging the user in. I still need to check how it does this and whether it resets the recorded requests between tests. The assertion on requests().get(0) depends on that.

For the happy path I add a held meeting with meetings.addRecord(user.userId, "Weekly sync", 0) and open the activity with that record's mid. open() therefore takes the mid and builds both the filepath and the fileid from it. I could keep a hard-coded mid and register it with the server, but the server assigns ids, so using the returned mid is the honest choice. The missing case passes a mid of "404" that was never added. I expect the server to answer it the way the service reports a meeting without minutes, which drives the existing toast and empty page. I should confirm that "404" cannot collide with an id the server hands out.

The waiting changes too. I no longer know the reply length in advance, so I can't wait for a file of the expected size. I wait for the transfer button to become VISIBLE, which happens after the download is stored. Then I assert that there is exactly one cached file and that its bytes start with 'P','K' and run longer than four bytes. That shows the server served a zip-based Word document rather than an error body saved as a file. The Thread.sleep and the explicit idle become unnecessary because the visibility wait covers them.

The request log of the shared server evidently records the method along with the path. The expected string becomes "GET /MeetingService/v1/meetingFiles/<mid>/download", and the assertion moves after the wait so the request has certainly happened. The imports for HttpServer, the streams, charsets and the lists go away. java.nio.file.Files comes in to read the cached bytes, along with server.MeetingArea, TestServer and TjAppServer. stop() keeps only the AccountManager logout.

The tests should pin down five things. The title shows. One cached file holds a PK-prefixed document. The first request is a GET on the held meeting's download path. The transfer button still starts transcription with the same extras. An unknown mid still produces the error_meetingfileisnull toast, the visible empty layout and the doc_empty tip.